A text or photo shared into the app from another app reaches the share screen, but nothing lets the chosen chat actually receive it: picking a chat does not send the share as the chosen account, and the share is not handed back when it is sent or dismissed. Users need shared content to land in the chat they pick. A test should show a shared text, and then a shared photo, arriving in the picked chat.

To test this end to end, I need to drive a real MainActivity under Robolectric. Its main screen animates without end, so the choreographer is paused and frames only advance on the test's clock. FolderSectionTest already has private helpers that find nodes by label and run their actions, but those work on its own composition and are not reachable from another test class. So I am adding two public static helpers. The first, shown, takes a started activity and a label. On each try it sends snapshot apply notifications, idles the main looper 16 ms, and then measures and lays out the Compose owner under android.R.id.content. Next it collects the unmerged semantics tree and returns the last node whose text matches, which is the one drawn on top. The share screen probably overlays the main screen, so the topmost match is the one the test wants. It retries up to 500 times with a 5 ms sleep between tries, because background work such as loading the chat list takes real time, and it fails with "<label> is not shown".

The second helper, click, walks up from a node to the nearest node at or above it that has OnClick and invokes that action. Labels usually sit on a Text inside a clickable row, so the text node itself has no click action. ShareIntentTest should pin down three things: the text and then the photo each reach the picked group, and the share is handed back afterwards.